Table rows are to be drawn by the repeated-zone renderer. Today, though, every repetition view always builds its own generic content holder, so a table cannot supply a row whose cells sit at their column positions. Nothing else can reach that content either. The content also gets no chance to adjust its scrolling once the zone has given the repetition its size. Tables need row views whose content they choose, and which keeps in step with the zone's sizing.

Right now the AbstractRepetitionView constructor hard-codes `contenu = new ItemViewHolder(renderer, context)` and adds it at MATCH_PARENT. That means a subclass like a table row cannot give it a specialised holder such as a header-row layout that places one cell per column. My plan is a second protected constructor that takes the holder. The existing one delegates to it, passing a fresh ItemViewHolder, so ordinary repeated zones behave exactly as before. I prefer this to letting subclasses swap `contenu` after construction, because the holder has to be the one added as the child view, and the addView happens in the constructor.

While binding, the anonymous ZoneSizeCallback currently goes straight into `initCellLayoutParams`. I'm keeping it in a local variable so that `contenu.updateScroll(item, tailles)` can run right after the zone has set the sizes. The base ItemViewHolder makes updateScroll a no-op, so nothing changes for plain zones. The early return for a missing item stays above this, so updateScroll is never called without an item. I'm also adding a final `getItemView()` that returns the content, so table code can reach a row's cells. A test should check two things: a row built with a custom holder keeps that exact holder as its child and returns it from getItemView, and updateScroll gets called once per bind, after initCellLayoutParams.